The time zone helper is harder to use and read than it should be. Building the shared zone list takes an access object that nothing uses, and today it is always passed as null. Sorting the zones goes through a comparator that needs a reference back to the list itself. Joining city names into a zone entry's label borrows an amount-formatting helper. The entry's field holding its time zone has a vague name. The zone list should sort plainly by zone id, and labels should be joined with ordinary string concatenation. Nothing users see should change: labels and the "(UTC ± hh:mm)" text stay as they are.

Right now `ZoneList` takes a `ZoneListAccess` in its constructor and ignores it, and the static `zoneList` is created with null. In `getZones()`, zones are loaded lazily from their ids and then sorted with `new ZoneComparator(this)`. I'm not sure what that comparator reads from the list, so I need to check it. The order I actually want is simple: compare `TimeZone.getID()` strings, so "Europe/Berlin" comes before "Europe/Paris". I'll write that as a small `Comparator<TimeZone>` nested in `TimeZones`. It takes no constructor argument, so it needs no back-reference. With that gone, the unused constructor parameter can go too, and `zoneList` becomes `new ZoneList()`.

In `ZoneEntry.addZone`, the city comes from the id: the prefix up to the last slash is stripped and underscores become spaces. The first city becomes the label, and later ones are appended after ", ". That join currently calls `AmountFormatter.l` with a fresh `StringBuilder`, which is a money formatter doing string work. I'll switch it to `StringUtils.concat` with the same three pieces, so the text stays identical. I'm also renaming the entry's `zone` field to `timeZone`, because an offset-based entry comparator in another class reads `a.timeZone.getRawOffset()`. That means every place that reads `entry.zone`, and every caller of the old `ZoneList` constructor, has to be found and updated. The old standalone `ZoneComparator` probably becomes dead once this nested one exists, so it needs a look.

Behaviour I must keep: `toString` still dereferences `label`, so `addZone` has to run before it. The sign comes from whether `getRawOffset()` is >= 0, so zero shows "+". Hours and minutes come from the absolute offset. Tests should pin down several things. Sorting by id should be stable across ids from different regions. "America/New_York" should give "New York", and a second zone should be appended after ", ". A raw offset of -12600000 should still print as "(UTC - 03:30)".